The room menu fetchers, DorlaNiaMenuActionFetcher among them, still depend on menu types from bottomsheet.menu.action and on old commonModel calls for the collect-room entry. MenuAction and its data now live in channel.menu.factory, so these fetchers need to build against that module. The collect-room entry must keep reflecting whether the room is favorited.

Today DorlaNiaMenuActionFetcher imports MenuAction and the data extension from bottomsheet.menu.action. When the room supports collecting, it builds the type-2 action's data with commonModel.createMenuData(commonModel.currentRoomState()). The menu model now lives in channel.menu.factory, and the surrounding adapters, dispatchers and fetchers are moving their imports there too. So this file has to import from the same place, or the types won't line up across the menu pipeline. I am not keeping a typealias in the old package, because every caller is being switched anyway.

The collect data call also changes, to commonModel.getFavoriteMenu(commonModel.isFavorite()), matching LoveRoomMenuActionFetcher. There, isOwner also becomes isRoomOwner. The isSupportCollectRoom guard stays as it is. I still need to check that getFavoriteMenu returns the type that data expects, and that the old functions have no other callers. A test should confirm that the collect action's menu data differs between a favorited and a non-favorited room.